The game screen code is hard to follow because its names describe things it doesn't do. The method that restarts the current puzzle is called openOptions. The one that advances to the next puzzle is exitToMainMenu, and the one that steps back is saveAndShowScores. Board setup is updateCounter, the pause-or-popup check is showNetworkDialog, and the open popup is dialog2. The toolbar listeners and runnables have generic or wrong names too. Please rename everything so it says what it does, without changing behaviour, so future fixes don't start from false assumptions.

GameScreen's toolbar has three navigation buttons. The first uses the `reg` region. It gets a PrimaryClickListener, which calls saveAndShowScores, and that saves and requests an interstitial with CounterDecrementRunnable. That runnable steps gameNumber down, wrapping to 1000, hides the game-over dialog and calls updateCounter(-1). The restart icon gets SecondaryClickListener, which calls openOptions and hands ProgressNotifyRunnable to the interstitial. The play icon gets TertiaryClickListener, which calls exitToMainMenu. That saves and uses CounterIncrementRunnable, which increments gameNumber while it is below 1000, otherwise resets it to firstGameNumber, then calls updateCounter(1). Nothing here opens options, shows scores or leaves for a menu. updateCounter resets elapsedSeconds and score and deals the board, so it is really game setup.

showNetworkDialog is the other trap. It returns paused or dialog2 != null, and render uses it to stop the timer. SoundToggleListener, ShadowSlider and SlidePanelGestureListener use it to ignore or cancel input. No network dialog is involved, so the right name is isInputBlocked. The field becomes popupDialog, and the PopupDialog subclass's hide must clear owner.popupDialog instead of dialog2. WordGameScreen has the mirror problem. Its showNetworkDialog hides dialog3 and returns whether it did, which is really closeDialog, the name GameScreen already uses. Its dialog3 should also become popupDialog, and it already has an isInputBlocked that reads that field.

I'll rename rather than wrap, because aliases would keep the wrong vocabulary alive. The methods become restartGame, goToNextGame, goToPreviousGame and setupGame. The runnables become NextGameRunnable, PreviousGameRunnable and a restart runnable. The listeners become PreviousGameListener, RestartGameListener and NextGameListener, and ConfirmListener on the info button becomes AboutListener. I still need to read ProgressNotifyRunnable's body before replacing it. Restart should clear the saved game for the current gameNumber and call setupGame(1) so the same number is dealt fresh. I'll keep the same class name for a listener only if its body matches what the name now claims.

The risky edge is the listener swap. The old PrimaryClickListener already stepped backwards, so its renamed form must still call the previous-game path. If I rename the class files naively I could end up with the first button advancing. I'll make sure the first button gets PreviousGameListener calling goToPreviousGame and the play button gets NextGameListener calling goToNextGame. The Javadoc on each listener has to be rewritten to match, and the comment above the final setup call in the layout method must name setupGame. The local dupemd in the duplicate-word counting loop is unclear, so I'll call it next since it holds the following entry.

Everything else should stay byte-for-byte equivalent: the save-before-interstitial order, the wrap bounds, the guard in render that also checks isBoardSolved, and closeDialog's return values. Callers in files I haven't edited still need a search for the old method and field names, since any stragglers will simply fail to compile.

Because this is a pure rename, a test should pin behaviour rather than names. Clicking the first toolbar button decrements gameNumber and wraps to 1000. Clicking the play button increments it and wraps to firstGameNumber once gameNumber is no longer below 1000. The restart button keeps the number but deals a fresh board. isInputBlocked is true when paused or while a popup is set, and false again after hide clears popupDialog. The timer does not advance while input is blocked.